The sensor tracking foreground service has three problems. When Android restarts it as a sticky service, the start intent is null and the service crashes, so tracking stops instead of resuming with the sensors the user picked. The batching latency it computes from a sensor's FIFO size comes out a thousand times larger than intended. And logged motion and ambient readings can be wrong, because the framework reuses the event object and its values may change before the background write runs. After a restart, tracking should resume with the last sensor selection, batching should use the intended latency, and every stored stamp should hold the reading it was taken from.

In onStartCommand, each tracking flag comes straight from intent.getBooleanExtra and is then written to sensorPreference with apply(). A service restarted because it returned START_STICKY gets a null intent, so the first getBooleanExtra call throws a NullPointerException. The selection is already persisted under keys such as PEDOMETER_SHOULD_TRACK_KEY and GYROSCOPE_SHOULD_TRACK_KEY, and onSensorChanged reads those same keys, so the stored values are the natural fallback.

For the null case I read each flag back from sensorPreference, defaulting to false as the extras do, and keep the existing write-back. Writing back the value I just read is redundant but harmless, and it keeps the seven blocks uniform. I could exit early or stop the service on a null intent. But the point of a sticky restart is to continue tracking, and the persisted selection is exactly what the last real start asked for. One edge case is that apply() is asynchronous. If the process dies before the write reaches disk, the restart may read older values, so the restored selection may lag the very last request. I accept that, and I leave the comment describing the async writes alone.

calcSensorReportInterval currently returns (maxFifoEventCount / 2) * 1000. Its doc already speaks of 150 * 1000 = 150000, and the result is probably passed as a maxReportLatencyUs to registerListener. If callers also scale it, the latency grows far beyond what was meant. I make the method return milliseconds, maxFifoEventCount / 2, and say in the doc that callers turn it into microseconds. The registration sites then have to do exactly one multiplication by 1000. I still need to check every caller so the value is scaled once and only once. Zero has to stay zero, and the null sensor case and the at-most-one-event case still return 0.

The third issue is in SensorEventLoggerTask. onSensorChanged hands the live SensorEvent to execute(), and doInBackground reads values and accuracy later on another thread. The framework recycles SensorEvent objects, so by then the array may hold a newer reading. A fresh task per event does not help, because all the tasks share the same mutable object. I take a defensive copy when the task is constructed, on the sensor callback thread before onSensorChanged returns. The task gets an extra SensorEvent argument and keeps final fields for a clone of event.values and for event.accuracy. Each MotionStamp and the ambient stamp are then filled from those fields. I still pass the event to execute(). The type check and the timestamps in the log lines probably keep reading from it, and I want to keep this change narrow.

The copy has to be a clone and not just a reference to the same array, or the fix does nothing. Cloning also keeps whatever length the sensor delivered. The motion branches still index up to values[2] and the ambient branches values[0], just as they do now. The doc comment on the task should mention the copy so nobody later drops it for a cheaper reference.

Tests should pin three things down. Calling onStartCommand with a null intent and preset preferences should give flags that match the stored values, with no exception. calcSensorReportInterval should return 150 for 300 and for 301 reserved events, and 0 for 1, for 0 and for null. A task built from an event whose values array is changed after construction should still store the original x, y, z and accuracy.